The network settings screen has accumulated misleading names. The method that sets up the encryption mode is spelled "mood". The port preference is held in a variable called editTestPreference. The AppSettings instance is called "check". The host-attach method takes a Fragment but names it "activity", and when the cast fails it tells the developer to implement OnPlayerSelectionSetListener, an interface unrelated to what is actually required. A couple of locals are never used. I want the names and the error message to say what the code really does, with no change in behaviour.

Inside NetworkSettings, the setup code calls setupEncryptionMood(). That private method reads the encryption preference under R.string.key_enc_mood, falls back to index 0, sets the value index and summary from R.array.network_options, and installs a change listener that saves the mode through AppSettings.setNetworkMode. The word "mood" is a typo for "mode". I'll rename the method and its single call site. Because it's private, nothing outside the class can depend on the name. The preference key name key_enc_mood is in resources and is probably tied to stored preference data, so I'm leaving it as it is. Renaming it could orphan values users have already saved.

The port preference is held in a local called editTestPreference in two places. One is the setup code that shows the stored port as the title, with "6883" as the default. The other is the branch of the shared-preference change handler that parses the text, keeps -1 if parsing fails, sets the title, and passes the value to host.setListenPort. "Test" is just noise, so portPreference is the better name. Parsing and the -1 fallback stay as they are. That fallback is odd, but tidying names isn't the moment to change what gets sent to the host.

In the encryption listener the AppSettings instance is called check, which suggests a validation step that doesn't exist. I'll call it appSettings. Two locals are never read: String string = resources[index], since the summary already uses resources[index] directly, and a MultiSelectListPreference cast of the preference argument in the SSID listener, which goes unused because the code works with the captured mp. Removing both has no side effects. Nothing else reads them, and the cast can't fail because the listener is only registered on a MultiSelectListPreference.

setHost(Fragment activity) is the part that actually misleads people. The parameter is a Fragment, and the cast target is SettingsFragment. When the cast fails, the rethrown message says the parent "must implement OnPlayerSelectionSetListener", which would send someone debugging off after an interface that has nothing to do with this. I'll rename the parameter to fragment and change the message to say it must be a SettingsFragment. The catch-and-rethrow stays, and so do the existing semantics: a null argument casts without throwing and leaves host null. The comment already says that, and it remains true.

The same copied message and parameter name turn up in the attachHost methods of StatsFragment and TrackersFragment2. There they should say "must be a TorrentHost", which is what those methods cast to. I'm doing the same kind of rename sweep in the other files too: dw becomes down, oldOnes becomes kept, myList becomes tintList, toggleAltSpeedIntent becomes shutdownIntent, hash/bool in onDownloadAdded become status/added, and delete_check becomes checkBoxView. FileSelectFragment also has setPriority called twice in a row in each branch of setNodeSelected, and I'll drop the duplicate call. I'll also need to search the project for any other "OnPlayerSelectionSetListener" messages.

Behaviour should not change at all. A test worth having: setHost with a non-SettingsFragment throws ClassCastException whose message ends in "must be a SettingsFragment", and a null argument doesn't throw. Also, a non-numeric port still gives the title "-1". A compile plus a quick look at the settings screen covers the method rename.